The dashboard tests now tap tiles such as Job Card Assigner and Job Card Builder straight after sign-in. They should reach each tile the way a user does, by scrolling the dashboard grid to it first. Taps then keep working when the tile starts off-screen.

Right now JobcardTypeTest signs in and calls device.perform("tap Job Card Assigner") or "tap Job Card Builder" straight away. That only works while the tile happens to be on screen inside the dashboard's gridView. The other further changes probably make the grid hold more than fits on screen, so some tiles start out of view. A test that taps a tile the user could not reach without scrolling no longer models real use, and the tap can fail.

I'll call device.scrollTo("gridView", module) just before each tap, matching the other dashboard tests that change alongside this one. The module name is passed to scrollTo exactly as the tap uses it. OpenModuleTest gets an openModule helper for its many taps. Here there are only two entry points, so an inline call is clearer than a shared helper. The tests should still assert the same outcomes as before. The first still lands on JobcardTypeActivity and shows "Charger Installation". The second still shows "Survey".